In the food menu list item, a single missing tag entry currently stops all the remaining tags for that item from being drawn. A menu whose "now" calendar details are missing or contain empty entries can crash the list. Both cases should be skipped quietly so the item still renders whatever valid data it has.

In the loop over `tagList` inside `FoodMenuItemHolder`, a null `tagBean` hits `return`. That leaves the whole method, so every later valid tag is never added and the tag row looks truncated. The "now" section has a separate problem. After `flowNowLayout.removeAllViews()`, the enhanced for loop over `menuDetail.getCalendarDetailList()` throws if the list itself is null, and it dereferences `tag.getId()` without checking whether `tag` is null.

The fix is to use `continue` instead of `return` for a null `tagBean`, so only the bad entry is dropped. For the calendar list, I return early when the list is null. Views were already cleared at that point, so the section simply stays empty, which is the intended result. Inside that loop I skip null tags. I'm not filtering the lists upstream because the data source probably feeds other views, and a local guard keeps this fix contained. Tests should bind a menu with a null in the middle of the tag list and check that the tags after it still appear. They should also bind a menu with a null calendar list, and one containing null entries, and check that neither crashes.